Once a page fails to load, the browser screen keeps treating later pages as failed, even after the user reloads or goes back. Mixed HTTP content is also loaded without limits. The android tag parameter gets appended to any URL whose host merely contains one of our site names. Recovery should work, and tagging should hit only our own hosts.

Right now `loadError` is probably set by the WebView client when a load fails, and it feeds whatever error handling the activity does. Neither `reloadPage()` nor `goBackWebPage()` clears it before calling `webView.reload()` or `webView.goBack()`, so a good page that follows a failure is still judged by the old flag. I'll reset it to false just before each of those navigation calls, inside the existing null and `canGoBack()` guards. I still need to check whether other navigation paths need the same reset. A test should fail a load, then reload against a working page, and confirm the error state is gone.

The host check in the URL handler uses `host.contains(...)`, which matches any host that has those strings anywhere in it. I'll move it to `isAppHost(url)` so the rule lives in one place. I need to confirm that helper exists and really matches only our hosts. Tests should cover an exact host, a subdomain, and a look-alike host. For mixed content I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check that our own pages don't depend on HTTP resources that this mode would block.